The transition-binding code and its test use opaque names: jr2, lr2, kh0, kr2, and fields like c, a, b, a0. This makes the seeking-versus-normal update logic hard to read and review. The code should be expressed in terms of transitions, deferred animations, segments, animation states and finite animation specs, with no change in behaviour.

StateValueBinding.getValue reads the current segment from its owner's transition. It applies the value selector to the segment's target state. Then it either pushes only the target value with the key-selected spec, or, when the transition is seeking, also computes the initial state's value and pushes both. Finally it returns the animation state's stored value. All of this is hidden behind names like owner.c.g(), binding.f and a0. I'm renaming these to Transition, DeferredAnimation, Segment, TransitionAnimationState, FiniteAnimationSpec, isSeeking, getSegment, updateTargetValue and updateInitialAndTargetValue. The classes stay the same and only the names change, because restructuring would risk altering behaviour.

The test bindingPushesTargetOrSeekedValues must follow the new constructor types and nested classes. Otherwise it won't compile. Its assertions stay as they are: with target "b" the value reads "b!", the selected spec lands on animation.animationSpec, and setting isSeeking switches to the two-value path. The other files that use these types probably need the same renames, which still needs checking.